Clan chat menu actions read from the wrong place. The channel packets store the member lists in two channel slots. sendMenuAction still indexes ClientConfig2's separate entry lists, so the index and name it sends can disagree with what the player sees. It should act on the member list the server actually sent.

Right now sendMenuAction picks ClientConfig2.primaryEntries or ClientConfig2.entryList depending on the boolean. It bounds-checks the index against the decoded count, reads an EntryData, and when its type is -1 it sends the entry's name. The channel-decoding packets fill ClientStatics.flagEffectA and FontMetrics.flagEffectB with EntryList objects instead. EntryList now extends EntryTable, so its entries are table entries, each an Entry with a label, a type (the rank) and a value (the world). The old lists are probably stale or empty, so the menu action can act on the wrong member.

I'll take the same path sendRenameRequest and sendAddFriend take. The flag chooses flagEffectA when true and flagEffectB otherwise, each entry is cast to Entry, and the name comes from label. The rank check stays type == -1. The null check and the 0..count-1 bounds stay as they are. A test should build a channel through the EntryList buffer constructor in each slot. It should check that both flag values pick the matching slot, that an out-of-range index or a missing channel sends nothing, and that the payload carries the member's label.